Markdown that contains carriage returns, such as text with Windows-style CRLF line endings, fails to render in the rich web view. The raw CR breaks the JavaScript string literal the markdown is embedded in. Such content should render just like LF-only markdown.

Both markdown render paths in RichWebView, renderMarkdown and the second one further down, build a JavaScript string literal by hand. They escape backslashes first, then newlines, double quotes and single quotes. A bare "\r" is never escaped. JavaScript treats a carriage return as a line terminator, so a literal CR inside a quoted string is a syntax error, and input with CRLF endings probably renders nothing at all. The fix is to escape "\r" to "\\r" in both places. It goes after the backslash step so the new backslash is not doubled, and it sits next to the "\n" step. Keeping the CR as an escape, rather than stripping it, leaves the text unchanged for the markdown parser.

A fuller JSON-style encoder would also handle characters such as U+2028 and U+2029. I am staying with the existing ad-hoc replace chain to keep the change small. Because the same logic is duplicated, both sites have to change together. A test should pass markdown containing "\r\n" and a lone "\r" and check that the escaped string has no raw CR and that the content round-trips.